The ad button composable still refers to unreadable placeholder values for its content color and text weight. No reader can tell what color or weight the button uses. It should state them with readable Compose constants so the button's look is plain from the code and can be maintained.

In buttonWithText, the Button's colors come from ButtonDefaults.buttonColors. The background is buttonBackgroundColor. The content color is an unclear reference, k1.a0_2.d. The AdText inside is given a weight through m2.a0_2.f. Neither name says what it is. The other UI files being cleaned up alongside this one resolve the same k1.a0_2.d to Color.White, for the play/pause tint, so white is probably right here too. For the weight, those files map other a0_2 members to Bold and Medium. By that pattern, f is SemiBold. Before settling on it, I still want to check it against the FontWeight constants.

What I'll do is import Color and FontWeight and use Color.White and FontWeight.SemiBold. Shape, padding, maxLines and the fontSize argument stay as they are. That argument is oddly named color but carries a TextUnit; renaming it would be a separate change. A screenshot test should confirm the button text renders white and semibold on the background color.